Register types are passed around as bare integers such as 7, 3 and 9 when fetching and deleting registers, and when deciding whether to print a sum. The meaning of these numbers is unclear to readers, and a typo is easy to miss. Register types should be referred to by name so the intent is obvious.

ActionCreateDiffRegister looks up the full registers (type 7) for fromDate and toDate through manager.getRegister. It then deletes any earlier difference registers of types 3 and 9 for toDate. ActionGetRegister outputs the sum only when register.getType() equals 7. Each of these numbers is a literal. The only hint of what they mean is a nearby Russian comment such as "7 - полный реестр". I want named constants on Register, so every call site shares one definition instead of repeating magic numbers.

I'll name them TYPE_3, TYPE_7 and TYPE_9 instead of descriptive names. Only type 7 has a meaning the comments state, which is the full register. For 3 and 9 I'd have to guess at names, so I'll stick to a faithful rename. The values must stay exactly 3, 7 and 9, so nothing changes in behaviour. Other classes probably still use these literals, and they need a search. A test should check that each constant equals its old integer.